Several Robolectric test classes each keep their own private copies of the same helpers. One triggers a SwipeRefreshLayout refresh as a finger pull would, and one lays a view out at phone size so a list binds its rows. Keeping those copies in step is tedious and error-prone. Each should exist once where every test can use it.

Right now WallpaperVideosTest, InductiveStudyTest and ChapterOverviewTest each define the same private `pull`. It reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it directly, because a real drag gesture is awkward to drive in Robolectric. Those three plus BibleTest also each define an identical private `layOut`. It measures with 1080 by 5000 EXACTLY specs and then lays the view out at 0,0 to 1080,5000, so a list binds its rows. I'm moving both into the shared testing utilities file next to `screenshot`, as top-level functions, and adding the SwipeRefreshLayout import there. They're plain functions because they need no rule state. That differs from `post`, which the test classes now delegate to `rule.post` on ServerRule.

Each test class then drops its private copies and imports `com.evmedor.sacred.testing.layOut` and, where it's used, `pull`. BibleTest only needs `layOut`. The behaviour has to stay byte-for-byte the same, including the reflected field name and the same sizes. The existing tests that pull to refresh and check the bound rows are what confirm nothing regressed.